The host-run UI tests cannot open a drama the way a user does, by tapping its card by title. New tests for like/save, play tracking and episode streams need to open "Second Chance Kitchen" from Discover. The helper should be dependable: it must not hit a view that only mentions the title.

The test helper class `User` already has a tap helper that finds a view, calls performClick and then idles for 500 ms. I am adding a sibling that finds a view by its text. It searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, inside AppHost.run, so it can wait until the text appears. That search also matches views whose text only contains the title, such as a description or a "Continue" strip line. So I keep only views that are shown, are TextViews, and whose whole text equals the title. If nothing is left, the helper fails with a clear AssertionError.

A title TextView is usually not clickable itself; the card is. The helper therefore walks up through the parents until it reaches a clickable one, then clicks and idles the same way the existing helper does. It picks the first match. The tests in LikeSaveTest, TrackingTest and EpisodeStreamTest then check that the player opens on vid d1004.